The moment detail screen's view binding gives the activity no typed access to the title bar, the send button, the comment input, the pull-to-refresh container, the scroll view or the comment list. Code that drives the screen needs these views, so today it must look them up by hand and cast them. I want the binding to expose them as fields named after their layout ids (titleBar, btnSend, etComment, refreshLayout, scrollView, rvComment). Each should be checked at bind time like the existing views, so a layout without one fails right away and names the missing id.

HomeActivityMomentDetailedBinding holds a long list of final, non-null view fields. The private constructor takes all of them after the RelativeLayout root. The static bind path looks up each id with ViewBindings.findChildViewById and breaks to the missingId label when a lookup returns null. That label turns the id into a resource name and throws. The class covers most of the detail screen, but it has no field for the TitleBar, the send Button, the comment EditText, the SmartRefreshLayout, the ScrollView or the comment RecyclerView. Any caller that wants them has to go around the binding.

The cause is that the binding and the layout have drifted apart: the layout probably carries ids titleBar, btnSend, etComment, refreshLayout, scrollView and rvComment, and the binding does not know about them. I will confirm those ids and their view types in the layout before relying on them. A mismatch would not fail the lookup itself. It would surface as a ClassCastException when the found view is assigned to the typed local.

I will add six fields of the matching types and put them at the end of the constructor's parameter list, assigning each right after rootView. In bind, the six lookups go just before the return, and the same six names go at the end of the argument list. The other option is to have the activity call findViewById itself, or to make these fields nullable. That would break the rule the class states: it can only be built through bind, so every field has already been checked. The sibling bindings for the moment edit screen, the comment head and the detail head are getting the same treatment, which keeps the pattern consistent. TitleBar, SmartRefreshLayout and ScrollView need imports. EditText and RecyclerView are already used by existing fields. Button probably is as well, but I still need to check that.

Argument order needs care. The constructor is positional, and some of the new parameters share a type with existing ones. etComment is an EditText like inputText, and rvComment is a RecyclerView like recyclerViewFirst and recyclerViewSecond. If I swap two of these, the code still compiles but binds the wrong view. So the order in the parameter list and the return call must match exactly. The new views are required, not optional. If any layout variant, for example a different configuration folder, lacks one of these ids, bind will now throw through the existing missing-id path. That still needs a check across every variant of this layout. findChildViewById searches descendants, so nesting inside the refresh layout or the scroll view is fine.

Beyond this file, the activity that uses this binding should switch to the new fields instead of looking the views up by hand. That call site still needs a look. The other binding classes in this package change alongside this one in the same way, and any code that calls their constructors or relies on their field sets should be checked too.

A test should inflate the real detail layout, call bind, and assert that each of the six fields is the same instance as the view found by its id in the root, and that each one is of the declared type. A second test should bind a root that lacks one of the ids, such as rvComment, and check that the thrown message names that id. That shows the lookup order and the missing-id handling cover the new views.